The drama detail page can crash with a null pointer when the player fires its playback statistics before a drama is held. It can also stay open with no drama when a later load request fails. Stats and play-count reports should only go out once a drama exists, and a failed request should close the page whenever there is still nothing to show.

In the playback callback, the `statPending` block dereferences `drama.id`, `drama.index`, `drama.title` and `drama.type` to send the `QfqStatistics` event and call `reportDailyTask`. The `statReported` block dereferences `drama.id` for `reportPlayCount`. Neither checks that `drama` is set, so a callback that arrives before any drama is assigned probably throws. I'm adding `drama != null` to both conditions rather than returning early from the whole callback, because the `redPacketView.unlockAnimation()` call just before them should still run. Because the flags are set only inside the guarded blocks, a report skipped now can still be sent on a later callback once the drama is present.

In `requestDrama`'s `onError`, the page closes only when `dramaLoaded` is false. If `dramaLoaded` is true but `drama` is still null, an error leaves an empty page open. So I'm widening the condition to `!dramaLoaded || drama == null`, and the comment changes to match. A test should fire the play callback with a null drama and check that nothing crashes and nothing is reported. It should also check that an error with `dramaLoaded` set but a null drama finishes the activity.